When MainActivity is created a second time in the same process, for example after the first one finishes and the app is opened again, tapping a bottom-bar tab does not reliably show that tab in the new activity. The tab fragments are built once, while the class is loaded, and then kept for the life of the process, so the new activity gets fragment instances that already belonged to the old one. Each MainActivity should get fresh tab fragments that are attached to it and visible when their tab is selected.

Today the Tab enum builds its fragment in each constant's constructor (TabExplorer.newInstance() and so on) and keeps it in a field. Enum constants live as long as the class stays loaded, so every MainActivity that asks Tab.values()[tabPosition].getFragment() gets the same SupportFragment object. The first activity adds that object to its fragment manager. A later activity then tries to load a fragment that was already bound to an activity that is gone. It is probably not attached correctly, or it keeps pointing at the dead activity. The enum's comment even says the instance is reused for as long as the class is loaded, and that reuse is the cause.

I'll keep the enum, because its order has to match the FRAGMENT_* indices. Instead of holding an instance, it will hold the fragment class, and getFragment will take a Context and build a new instance with Fragment.instantiate. That goes through the public no-arg constructor, the same path the framework uses on restore. It does mean I lose whatever newInstance did. I still need to check that those factories only call the constructor and set no arguments. The one caller in the bottom-bar listener then passes MainActivity.this. Each activity already keeps its own tabFragments array, so caching stays per activity, and the findFragment path for tabs that were already built is unchanged.

A test should open tab 1 and finish that activity, then build a second MainActivity and open tab 1 again. It should assert that the TabHome found in the second activity has that activity as its getActivity() and is visible.